TypeInfo describes a type by its class, a nullable flag and an optional Kotlin type. Today those fields are typed with the project's own KotlinClassRef and KotlinTypeRef wrappers, so callers holding real Kotlin reflection objects (a KClass and a KType) cannot build or read a TypeInfo directly. TypeInfo should accept and expose the standard Kotlin reflection types. Its equality, hashing and nullability rules must stay as they are, so that existing comparisons and map lookups keep working.

TypeInfo has three public final fields: type, nullable and kotlinType. It has two constructors. The short one takes a class and a Kotlin type and sets nullable from kotlinType.isMarkedNullable(), with false when the type is null. The long one takes the nullable flag explicitly, and its doc says a type marked nullable without the flag is an IllegalArgumentException. equals checks nullable first. When both kotlinType values are null it falls back to comparing type through CompareUtils.areEqual. hashCode combines the nullable hash with either the kotlinType hash or the type hash, multiplied by 31. All of this is declared against KotlinClassRef and KotlinTypeRef, which is the mismatch.

I'll change the field, constructor parameter and local variable types to kotlin.reflect.KClass and KType and import both. The logic stays as it is. isMarkedNullable exists on KType, so the short constructor keeps the same shape. I'm leaving KClass raw rather than adding a type parameter, so the class signature stays simple. Adding a parameter would mean generifying TypeInfo, and that spreads into every caller.

Changing the public field types breaks every caller that builds TypeInfo or reads type or kotlinType, so those callers need a look. A test should check three things. Two TypeInfo values with no Kotlin type and the same KClass are equal and hash the same. A marked-nullable KType passed to the short constructor gives nullable true. Passing false with a marked-nullable type still throws IllegalArgumentException.